MappedTable no longer builds against the current query, expression and name-splitting helpers: it still calls their old names. Mapped tables must compile again and behave as before. Queries through a mapping should still filter rows on the target, rename the columns, and resolve both schema-qualified and plain target names.

Right now MappedTable filters the target's row set with a condition, then projects and renames the columns through QueryExecutor. When it rewrites the condition, it walks expression children whose kind is 4 and remaps the name through the hash. It finds the target by splitting mapping.targetName into schema and name. The shared helpers now use new names. In other places FunctionCall2 already calls ArgSplitter.schemaPart and namePart, and CreateStatement uses ArgSplitter in place of SqlParseUtil. So this class has to follow, or it will not compile. I will switch to QueryExecutor.filter and project, ArgSplitter.schemaPart and namePart, and key the remap on SqlExpression.cursor. I will not add local wrappers that keep the old names.

The swap from identifier to cursor needs the most care. It is only correct if cursor holds the same column name that identifier held for kind-4 nodes. I still need to check that before I rely on it. The order stays the same: filter first, then project. So the condition must still use names that are valid on the target. A test should run a mapped query with a condition and check that rows are filtered and columns renamed. It should also cover a target name with a schema and one without.